The analysis entries in the "more" popup on GGTPage now arrive in a new form: title, detail line, icon name, title colour text and the link to open. The page still reads them the old way, so the popup cannot show them. It should show each entry's icon, title, detail and colour again, and open its link when tapped.

Right now each entry's icon is looked up with am.getIconBitmap(item.getIconPath()). If that gives nothing, the page decodes the bundled R.drawable.analysis and may round it with ResourceUtils.getRoundedBitmap. It then builds a checked MoreItemData from getTitle and getDescription. The tag comes from getTag, and the sort id comes from parseColor(getColorText()). The new entries carry an icon name rather than a path, plus detail, link and color fields. So the icon lookup has to switch to the by-name am.getIcon, and the other fields map straight across: detail is the description, link is the tag, color is the sort-id text.

I want to keep the fallback and rounding exactly as they are. An unknown or missing icon name should still give the analysis drawable, and missing colour text should still give 0xFFFFFFFF, as the comment says. The list feeding this loop probably needs its element type updated, and am needs a getIcon that takes a name. I should check that the click handler treats the tag as the link to open. A test should pin down four things: tag equals link, detail is the second line, sort id is the parsed colour, and an unresolved icon name falls back to the bundled icon.